The "(Enter * or press <- to delete)" hint in the text input widget wraps against the full screen width rather than the usable content width. The height it reserves and the text it paints can therefore spill past the margins or leave too little vertical room. It should wrap within the screen's inner content area so the layout stays correct.

Right now TextInputItem uses screen.getWidth() in two places. One is the bounds computation, where f.getLineCount adds 15px per line of the hint. The other is paint, where bitmapfont.drawString draws the hint at x offset 3 with that same width. Whether that width includes the margins is unclear from the lines here, but other widgets such as ChoiceItem and MapPage size and center their content with getInnerWidth(). So the hint probably measures wider than the space it actually has. Its line count can also come out lower than the wrapping really needs.

I'll switch both calls to screen.getInnerWidth() together. The measured height and the painted wrap must stay in step, or the 15px-per-line reservation drifts from what is drawn. A test should pin down a hint long enough to wrap at the inner width but not at the full width, and check that the item's height reflects the extra line.